The reset-password presenter no longer matches the view callback it is bound to. It calls view methods that the callback type probably does not declare: a toast method and two page-opening methods. As a result the presenter likely fails to build, and the reset-password screen never receives its error messages or its "go to the verification step" signals. Every presenter call should land on the callback's current methods. The messages, verification modes, phone numbers, tokens and codes passed along must stay exactly as they are today, so users see the same prompts and flow.

The presenter extends BasePresenter2 with ListActionCallback as its view type. Throughout the class it reports problems through getView().showToast(...). That covers the network-not-connected guards in resetPassword, requestVerifyCode, changePasswordByOld and updatePasswordByToken, the signature-failure catch blocks, the request-failure callbacks and the error branches of the error-code switches. When the alias lookup or the token request succeeds, it opens the next step with showVerifyCodePage or showAuthCodePage. Elsewhere it already uses dismissProgress and onSelectAllChanged(true) on the same view, so part of the class already speaks the callback's vocabulary.

The problem is that the rest does not. As far as I can tell, ListActionCallback expresses these actions as showMessage, onItemSelected and onItemAdded, not as showToast, showVerifyCodePage and showAuthCodePage. I still need to open the interface and confirm the exact signatures. In particular, onItemSelected and onItemAdded should take an int mode, a phone string, a token string and a code string, in that order, because I want to keep the current arguments untouched. Other presenters in the project seem to have drifted the same way. LoginAccountPresenter and LoginPresenter3 are being brought in line with their own view contracts, so this is one piece of a wider alignment.

I am changing the call sites rather than the interface. ListActionCallback has a generic name and is probably implemented by more than this one screen. Renaming its methods back, or adding showToast-style aliases to it, would push the mismatch onto every other implementer. The presenter is the side that is out of step, so it should adapt.

The mapping has to preserve meaning. Every showToast becomes showMessage with the identical string. That includes the literal Chinese prompts and the pass-through values errorInfo.errorInfo and message from the response. showVerifyCodePage becomes onItemSelected, still paired with CommonUtils.getAckCode(verifyMode). This applies in two places: the branch just above case 4102, where verifyMode is 2, and the requestVerifyCode success path, where verifyMode is 1 and the mobile number is decrypted with TripleDesUtils. showAuthCodePage becomes onItemAdded, still paired with CommonUtils.getAuthCode(verifyMode), in the 4102 branch. Mixing these up would send the user to the wrong step with the wrong code type, and the compiler would not catch it because both calls take the same parameter types. The surrounding flow stays as it is: passwordToken assignment, dismissProgress calls, the fallback to queryAccountByAlias on 20301/20302, and the early returns.

Nothing else in the class's logic needs to move. I will check the activity or fragment implementing ListActionCallback for this screen. Its onItemSelected and onItemAdded must actually open the verification and authorization pages, and its showMessage must surface text to the user. Otherwise the rename compiles but the flow silently does nothing.

A test should use a mocked ListActionCallback and pin down several outcomes. A disconnected network yields showMessage("网络未连接，请检查网络") and no request. A requestVerifyCode response with code 0 and non-blank token and mobile calls onItemSelected with mode 1 and the ack code. In the alias query, 4102 calls onItemAdded with mode 2 and the auth code, 5102 shows "卡帐信息已变更或速通卡已被注销！", and an unknown code shows the server's errorInfo. updatePasswordByToken's error codes 20103, 20303, 20304, 20306, 20307 and 20309 each produce "修改密码失败，请稍后重试！", while its default case produces "获取数据失败，请稍后重试！". A successful changePasswordByOld calls onSelectAllChanged(true).